The observer that handles a failed create/join of a private chat room no longer matches the rest of the app. The create/join dialog's views, the view model's error message field and session id, and the way the current user is identified have all been renamed or reworked elsewhere. This observer still uses the old names, so it does not build against them. The wanted behaviour is unchanged: show the error in the dialog, re-enable its confirm button, and clear the error so it is handled once. The analytics event should identify the user the same way the other live-stream analytics now do.

Today the observer takes the incoming value and writes it into the dialog through `createJoinDialog.resultText`. It re-enables `createJoinDialog.actionButton` and resets `getCreateJoinResult()` to null so the same value is not handled twice. Then, if `getStreamData()` holds a `FullStreamData`, it builds an event in one of two branches. Each branch collects the performer name, event id, barcode id, a room id from `getRoomId()`, the text typed in `recipientInput`, and `SessionInfo.getToken()`. A null input text or token becomes an empty string. With null stream data the UI still updates, but no event is sent.

The need comes from around this file. The create/join dialog binding now exposes `tvError`, `btnOk` and `etRoomName`; other code already uses `createJoinDialog.etRoomName` and `createJoinDialog.getRoot()`. The view model now carries the error as `getGroupCreateJoinErrorMessage()` and the session as the `streamSessionId` field. `HeaderActionListener` has moved its analytics to `AuthSession.getUserId()`. The fix is to point every reference here at those names and keep the control flow exactly as it is. I could keep a local accessor wrapping the old view model name, but that hides the rename and leaves two names for one thing. I prefer to use the new members directly. Swapping the token for the user id changes what goes into that event field, so it matches the header analytics. The local is still called `authToken`, and the nearby comment still speaks of a session token, so both read a little loosely afterwards. That is naming only.

Edge cases stay as they are. `AuthSession.getUserId()` may return null and is still turned into "". A null `etRoomName` text also becomes "". Resetting the error field to null must still happen before the event is built, or a re-emission could show the error twice. Both event branches need the same edits, and I will keep them in step. The binding null checks that throw stay where they are. I still need to check that `streamSessionId` is readable from this class. I also want to search for any remaining uses of `resultText`, `actionButton`, `recipientInput`, `getCreateJoinResult` and `SessionInfo.getToken` elsewhere in the chat code.

A test should post an error string to the view model's error message field and then check several things: the text lands in `tvError`, `btnOk` is enabled, and the field reads null afterwards. With stream data present, the sent event should carry `streamSessionId`, the typed room name, and the user id, or "" when the user id is null. With no stream data, no event should be sent at all.